The image cache helper exposes its path lookup as getImageFilePath2. The "2" suffix makes the name unclear and suggests there is another variant to pick from. It should be called getImageFilePath, and every caller should use that name, so the API reads cleanly.

Today getImageFilePath2 only forwards to resolveImagePath(imageUri, extension). getCachedImagePath calls it with an empty extension, and GifDownloader calls it twice with the "gif_original_cache_tag" tag. The "2" carries no meaning here, and the same numeric-suffix habit exists in HttpConnectionUtil with getHttpConnection2 and getHttpConnection3. I am renaming to getImageFilePath and keeping the signature and body as they are, so behaviour does not change. Adding a forwarding alias would keep the confusing name alive, so I update the callers instead. That means the Javadoc name, getCachedImagePath, and both GifDownloader lookups. The HTTP helpers become overloads of getHttpConnection that differ by a long start versus a String range. Their recursive retries must then call the matching overload.

Before renaming, I need to check whether a getImageFilePath(String, String) already exists in this class. If one does, the rename would not compile or would clash. Other callers of the old name across the project probably exist and still need a search. A test should confirm that getImageFilePath returns the same path as resolveImagePath for the same URI and extension. It should also confirm that the path GifDownloader writes under its tag is the one it later finds.